Our UDP data source in app.ui is built on an in-house abstract data source base and throws its own UDP exception type. That keeps it out of the androidx.media3 player pipeline: it cannot be plugged in where media3 expects a data source, and callers that handle media3's UDP failures never see ours. The goal is for this class to act as a normal media3 data source. It should take media3's request type, report transfer lifecycle events the way media3 expects, and raise media3's UDP exception with the same error codes it uses today.

Right now UdpDataSource extends AbstractDataSource. Its open takes a DataRequest and throws UdpException. open resolves the host and sets the socket timeout from socketTimeoutMs. A SecurityException maps to code 2006 and an IOException to 2001. read returns 0 for a zero-length request. Otherwise it receives a packet, where a SocketTimeoutException becomes 2002 and any other IOException becomes 2001. open calls transferInitializing with no arguments and transferStarted with the request. None of these types match media3's, so the class can't stand in for a media3 DataSource.

I'll move it onto androidx.media3.datasource.BaseDataSource and take DataSpec, which also carries a uri. It will throw UdpDataSource.UdpDataSourceException, the nested exception in media3's own UdpDataSource. A wrapper or adapter around the current class would also work, but it would mean two exception hierarchies and duplicated listener bookkeeping. Changing the base class directly is simpler. Media3's transferInitializing takes the DataSpec, so that call has to pass the request. The numeric codes 2006, 2001 and 2002 stay as they are; I expect they line up with media3's PlaybackException codes, but I should confirm that. Our class has the same simple name as media3's, so I import only the nested exception type and leave the outer class unimported to avoid a clash. The null-host check still throws NullPointerException before any socket is created.

Other code still needs a look: the parts of this class not touched here (getUri, close, and the transferEnded call), any callers that build DataRequest or catch UdpException, and whether AbstractDataSource and those types can be deleted. Tests should check that each failure raises UdpDataSourceException with the right code. They should also check that a zero-length read returns 0, and that a transfer listener sees initializing, started and bytes-transferred events with the DataSpec passed to open.